Cells of the film and series grids don't handle leaving the expanded list. While the list is expanded, Back, or Left on the first column, should exit it. When a cell's key is the one marked for focus, that cell should take focus. Without this, TV remote navigation inside the grid gets stuck.

BrowseScreenKt is a thin facade. Each public composable it offers, such as MediaCard, forwards its arguments to the matching function in BrowsePiecesKt and appends a trailing 0. The grid-cell composable is being added to the pieces file. It wraps its content in a Box that carries a key modifier built from KeyHandler and a FocusRequester. A LaunchedEffect keyed on focusKey's value requests focus when that value equals the cell's key, and it clears focusKey first. The facade therefore needs a matching entry point so callers reach the cell the same way they reach the other pieces.

I'll add a static SearchBar to BrowseScreenKt. It takes tv, the expanded, consumed and flag states, handler, focusKey, trigger, the grid state, the index, the key, the content lambda, the composer and changed, and passes them straight through with a trailing 0, just as MediaCard does. The name doesn't describe a grid cell, so the Javadoc needs to say what it actually is. One edge case: a null key never takes focus. A test should check that focus moves only when focusKey equals the key, and that focusKey is reset to null afterwards.